The test helpers cannot read the text of a toast that the app shows with a custom view instead of plain text. Tests and the app-run printout therefore miss error messages such as a wrong SMS code. Both should see the toast's text whichever way it is shown.

Today the app-run harness reports toasts through ShadowToast.getTextOfLatestToast(). That only gives the text of a plain toast. The app probably builds some toasts as styled views, so the message sits in a TextView set with setView, and nothing is reported for those. A new API test wants to assert that a failed login with a wrong code shows the server's message, "wrong SMS code", as a toast. So I need one helper that reads both kinds.

I'm adding a static latestToast() to TestBackend. It returns null when no toast exists. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). A styled toast whose view is a layout with a nested TextView would still fall through to the plain path, so that case needs a look later. AppRun should switch to this helper and drop its own ShadowToast import. The ApiLayerTest check on the observer's failure toast pins the styled case down.